The third-party bind-phone flow chooses between page 7 and page 11 by comparing the login type against a bare `1`, and callers pass bare `2`. Nobody can tell which provider each number means. The type values should be named and shared so the routing reads clearly and can't drift between call sites.

In `MCAuth.bindOneLogin`, the type goes into `PageParams` and then routes through `LoginActivity.show`: type 1 opens page 7 and anything else opens page 11. The only explanation is a comment restating that rule. `OneLoginUtils` repeats the same `getType() == 1 ? 7 : 11` test, and `MCApiServiceUtils` calls `bindOneLogin` with a literal `2` after the Alipay path returns an oauth_code without a ticket. The numbers must stay in sync across three files with nothing tying them together.

`BindPhoneFragment` is where the bind-phone UI lives and probably already interprets this type, so I'll put `CODE_WX` (1) and `CODE_ZFB` (2) there and reference them from every site. I'm not adding an enum because the value is still passed as an int in `PageParams` and compared as an int, and keeping ints changes no behaviour. Besides this file, `OneLoginUtils` and `MCApiServiceUtils` need the same replacement and the new import. The stale comment in `bindOneLogin` is worth rewording to name WeChat. A test should pin down that `CODE_WX` still routes to page 7 and `CODE_ZFB` still routes to page 11.